The home feed delegate adapters no longer build against the current shared UI-state models and drawable helpers. The game card adapter still fills in its click events with field names that the view-state types no longer use. Its lifecycle-analytics mapping does not compile as a complete `when`. Sibling adapters (engagement actions, festive health card) call helper and config APIs with parameter names that have changed. I want these adapters to compile again and to keep emitting the same enriched click and analytics events as before, so that home feed analytics keep working.

In `GrGameDelegateAdapter`, each `GameAdapterViewState` collected from the card view is copied with card context before it is re-emitted on `_uiStates`. `OnPlayNowClicked` gets the model id and product list size. `OnHeaderClicked` gets those plus `absoluteAdapterPosition`. Like and comment clicks get the position. Share gets the position and the id. The copies still use `id`, `productCount` and `position`, but the state classes now probably name these `parentProductId`, `listSize` and `cardPosition`. The fix is to rename the copy arguments so the same values go into the renamed fields. I don't want to add compatibility properties on the state classes, because that would hide the rename. Each mapping stays one-to-one: model id to `parentProductId`, list size to `listSize`, adapter position to `cardPosition`.

The public `uiStates` property probably now exposes a type that is less visible than the property. That would explain why narrowing it to `internal` is needed. Anything outside the module that collects `uiStates` would break, so I still need to check the callers. The lifecycle mapping `when` is used as an expression, and only `OnEndAnalytics` gets a `scrollType` override. Adding `else -> it` makes it exhaustive and passes the other lifecycle states through unchanged. This is safer than listing every subtype.

The same API drift affects the other adapters. `EngagementActionConfig` now takes `entitySubtype`. The reporter in the engagement analytics callback probably expects non-null strings, so the nullable `actionOn`, `ctaType` and `actionType` become empty strings. The festive adapter needs the new `gradientDrawableCache` parameter names, with the same colors and radii. A test should check that a header click comes out with `parentProductId`, `listSize` and `cardPosition` filled from the model and the position. It should also check that a non-`OnEndAnalytics` lifecycle state passes through unchanged.